GameView passes itself to the wrapper's setup call with a redundant cast to ViewGroup, and it imports ViewGroup only to support that cast. The compiler flags these as noise. The cleanup should leave the setup behaviour unchanged so that the file builds without the redundant-cast warning.

GameView extends FrameLayout, so `this` is already a ViewGroup. Inside the setup block it calls `wrapper.setup(context as AppCompatActivity, this as ViewGroup, eventListenerWrapper)`. The `as ViewGroup` upcast does nothing at runtime, and the compiler reports it as a redundant cast. The `android.view.ViewGroup` import exists only for that cast. I'll drop the cast, pass `this` directly, and remove the import. The `context as AppCompatActivity` cast is a real downcast and stays, along with the comment about it throwing for other contexts.

Overload resolution is the one thing to check. Setup on HtmlGameViewWrapper probably takes a ViewGroup in that position. If it has overloads for FrameLayout or View, passing `this` uncast could pick a different one, so I'll confirm which overload resolves before and after. A related cleanup elsewhere, a redundant ObservableSource cast in VideoPageViewViewModel, goes in alongside this one. No new test is needed beyond the existing inflation and setup coverage, and the project should still compile.